Several activities have a private helper that opens a tapped image in the picture viewer, and it is named `showPicture2`. The trailing "2" says nothing about what the method does. The same helper in each of these activities should get a name that says it opens the picture on its own screen.

In this activity, the callback passed to `TaskAnnouncementAdapter` calls `showPicture2(position, bitmap)`. That method builds an Intent for `PictureShowActivity`, puts the bitmap in as a Parcelable extra under "bitmap", and starts the activity. The position argument is never used. The name is unclear: the "2" suggests there is a first variant, but this class has none. I am renaming the method to `showPictureScreen`, which says that it opens the picture on its own screen. The body and signature stay exactly as they are.

The method is private, so callers outside the class cannot break. Its only caller here is the `onIndex` callback, and that call has to be renamed too. `KnowledgeDetailsActivity`, `TaskActivity` and `AnnouncementActivity` each have their own copy of the same helper, and I am renaming those the same way so the code stays consistent. I am not merging the copies into a shared helper. That would be a larger change than this one. Passing the bitmap as an extra can still exceed the Binder transaction limit, and this rename does not change that. Behavior does not change, so the main check is that everything compiles and that tapping an image still opens the viewer.